The multicast sender can leak its socket. If setup fails after the socket is opened, it is left open. If leaving the multicast group throws during close(), the socket is never closed. The socket should always be released on both paths so repeated failures do not pile up open resources.

Right now the constructor catches the setup exception and only logs it, so any `multicastSocket` that was already created stays open. In `close()`, `multicastSocket.close()` runs only after `leaveGroup(this.getInetAddress())` succeeds. An IOException from `leaveGroup` jumps to the log call and skips the close. I'll move the close into a `finally` block so it runs whether or not leaving the group fails. In the constructor's catch, I'll close the socket when it is non-null, since the failure may come before or after it was assigned. The receiver has the same pattern, and its `close()` also sets `shutdown`, so it needs the same fix.

One edge case: if construction failed, `close()` may later run with a closed or null socket. `leaveGroup` on a closed socket probably throws an IOException, which is caught and logged, and closing again should be harmless. A null socket would throw NullPointerException, which the catch does not handle, so that path needs a look. Tests should check that the socket is closed when `leaveGroup` throws, and after a failed setup.